The network-response handlers and request builders across several screens are cluttered with throwaway locals and redundant string concatenations. One example is wrapping a value that is already a String with "". This makes the code noisier to read than it needs to be. Tidy these spots up without changing any behaviour.

In TabFragmentOne, the code that loads the first page and the code that loads the next page both build the POST parameters. Each does it by putting ""+status into the map. The existing comment already notes that status is a String, so the concatenation yields the same value and I can pass status directly. The page entries still need ""+intpage and ""+(++intpage), because those are numbers being turned into strings, so I leave them alone. In the handler, the local int message exists only to feed the switch, so I switch on msg.what directly.

The same pattern shows up elsewhere. OrderDetailActivity copies msg.what into a local before switching and holds msg.obj.toString() in data_a only to pass it to JSONObject. SetPassActivity does the same with data2. I inline those too.

Nothing should change in how these screens behave. The same keys and values are sent, the same cases run, and the same JSON is parsed. One thing still needs a check: whether status can ever be null. ""+status would send the text "null", while a bare null would reach OkHttpManager as a null value, so I'll look at where status is set. Beyond that, a test only needs to show that the request parameters stay identical.